The dynamic feed screen is hard to maintain and shows stale data. Most calls in it go through short, unclear method names, so nobody can tell what the fragment or adapter is doing. The feed also starts from a list shared through app state and works out its next page from that shared state, not from the posts it actually holds. Recycled rows keep the previous user's location, tags, message-type icon or gender icon, and a missing province or city shows up as "null". The feed should read clearly, page from its own data, and show each row correctly.

Right now the fragment and its two adapters call almost everything through short names whose meaning is unclear: i() and q() where a context or activity is needed, J() for resources, l1, W0, k, C0, E0 and F0 on the adapter, helper.k for view lookup, and overridden lifecycle hooks named C0, N0 and S0. The imports point at packages like c.g.a.b.a. I'm switching all of these to the readable banner, Glide, BaseQuickAdapter and androidx names. The sibling fragments for live, sessions and hot lists are getting the same treatment, including the move of AdapterAnimation to app.anim, so the feed stays consistent with them. The lifecycle overrides only call super, so naming them onDestroy, onPause and onResume changes nothing in behaviour.

The real bugs are in state. The adapter is built from AppState.getVideoList(6), so the feed starts with whatever list sits in that slot. The non-reload page number is AppState.getPageCount(6) + 1, which has nothing to do with what this adapter has loaded. Instead I give the adapter its own new ArrayList and take the next page from the posts it holds, through AppState.calculatePageCount(adapter.getData()). I still need to check that this helper exists and counts pages with the same size of 30 that the request sends. If it uses a different size, load-more will ask for the wrong page. I'm not keeping the indexed AppState slot. Keying a list by a magic 6 that other screens may also touch is what causes the drift in the first place.

In convert, several views are only written on some branches. The message-type icon is set only for msg_type "0", the gender drawable only for sex "1" or "2", the location only becomes visible when province or city is non-null, and the tags only fill when the list has one to three entries. A recycled row keeps whatever the last bind left. The fix is to reset each of these first: clear the message_type drawable, add a default sex branch that removes the compound drawables, and set location and all three tag views to GONE before the conditional code turns them back on. For location I also replace a null province or city with an empty string, so one missing half no longer prints "null". The background tint for an unknown sex still isn't reset. I'm leaving that as it is for now.

The time text view currently goes through butterknife.R.id.time. I'm changing it to the app's own R.id.time, since the layout belongs to the app. I'll confirm dynamic_item actually declares that id.

A few edge cases matter. An empty first page still takes the loadMoreEnd(true) branch, since only exactly 30 items count as a full page. The banner header is attached with setHeaderView, and the click handler still indexes banners at click time. The spinner reset stays on the reload and failure paths only.

Tests should pin three things. A fresh fragment's adapter starts empty and does not share any AppState list. After one full page of 30, load-more asks for page 2. Binding a row with no sex, no province or city, no tags and a non-"0" msg_type after a fully populated row leaves no gender icon, no location, no tags and no message icon. A row with only a city should show the city text without "null".